The desktop's text and accent colours are typed as raw hex literals in every app: the light grey text, the dimmer secondary grey, the orange accent and the top bar's dark background. Keeping them consistent, or retheming, means hunting down each copy. The colours should live in one shared place, so that every app and the top bar follow it and look exactly as they do now.

In the calculator window, the expression line uses 0xFFAAAAAA and the result uses 0xFFEEEEEE. The operator and "=" keys get a pressed-state drawable built from 0xFFE95420 and 0xFFFF8A5C. The same values show up across the calendar, music, monitor, clock, sheet and slides apps and in the activity's top bar, launcher search and app grid. Nothing ties those copies together, so a small tweak to one shade can drift between apps. I want the shared UI helper to expose named colours that callers use: Ui.TEXT, Ui.SUB, Ui.ORANGE and Ui.BAR for the top bar's 0xFF0F0F0F.

I only swap in a name where the value is one of these shared roles. The lighter 0xFFFF8A5C pressed shade and the panel background 0xFF262626 stay as literals for now, because they are local to this layout and not part of the common palette. The constants have to hold exactly the old values so nothing looks different. The files not yet looked at probably still carry the same hex values and need the same sweep.